The feeds screen binding looks up its container and search button by IDs from the Pendo SDK's resource class, not from the app's own resources. If the two ID sets drift apart, those views may bind wrongly or not at all. Both views should resolve through the application's own resource IDs.

In the static setup of FeedsFragmentViewModelImpl, the view index map gives index 2 to sdk.pendo.io.R.id.container and index 3 to sdk.pendo.io.R.id.search_button. The other entries, such as tab_layout, swipe_container and multi_state, use the plain R class. Pulling IDs from a third-party SDK's R class works only while that library's generated constants happen to match the merged app IDs. It also makes the binding depend on the SDK being present. I want both entries to point at com.weldatra.cjgc.android.googleplay.R.id, the application package's resource class, where the merged IDs probably live.

I am writing the package name out in full rather than using the bare R. That keeps it clear these two IDs come from the app's merged resources and not from the module R the neighbouring lines use. The index numbers stay the same. Other bindings that reference the SDK's R class probably need the same fix, so I will search for them.

A test should inflate the feeds fragment and check that the container and search button resolve to real, non-null views at the expected binding fields.